The dispose callback dispatcher casts its stored action to domain-specific types whose names describe one particular use rather than the behaviour it relies on: an auth session, a player task, a gap item, a dialog view. That makes it read as if disposal only works for those features and ties this shared class to unrelated packages. The casts should name the capability actually used (holding a callback, being stoppable, being releasable, being a window-attached popup) without changing what disposal does.

DisposableAction.invoke switches on a kind index and casts this.action to whatever type that kind expects, then calls one or more members on it. Case 5 only invokes a callback field, case 7 only calls stop(), the default branch only calls release(), and case 1 detaches a view, clears its ViewTreeLifecycleOwner and calls removeViewImmediate on its windowManager. None of these branches uses anything specific to an auth session, a player, a scroll gap or a dialog. So I am retyping the casts to CallbackHolder, StoppableTask, ReleasableItem and PopupLayout, and renaming the local variables to match. I am not touching the behaviour. Case 1 still removes the view synchronously, and the other cases are unchanged.

I could have left the concrete types in place and only added comments, but that keeps this dispatcher importing from feature packages it has no reason to know about. The new types have to exist in platform, player and scroll and expose the same members, callback, stop() and release(). PopupLayout needs detach() and a windowManager field. Every place that constructs a DisposableAction with kinds 1, 5, 7 or the default probably now passes objects of these types, and that still needs a check, because a mismatch would only show up as a ClassCastException at dispose time. A test should build an action for each of those kinds and assert that the right method runs and, for kind 1, that the view is removed immediately.